Version checks on server change notifications compare version strings character by character, so "10" counts as older than "9". Once a version reaches a new digit length, notifications stop triggering a refresh. Versions need to be ordered numerically, so that "10" is treated as newer than "9" and updates keep arriving.

Right now a notification starts a request only when `notify.getVersion().compareTo(uSearchId)` is positive. The follow-up check in the chain returns when `lastServerVersion.compareTo(uSearchId)` is zero or below. Both use plain `String.compareTo`, which compares lexicographically. When the stored `u_search_id` is "9" and the server sends "10", the comparison is negative. No request starts, and the chain also decides nothing newer is pending. The Javadoc on `lastServerVersion` even records this ordering as intended, so it has to be corrected too.

Parsing to a number would work, but it means deciding on a type and on how to handle parse failures for arbitrary strings. Comparing by length first and then lexicographically gives numeric order for digit-only strings without leading zeros, and it never throws. I'll put that in one private helper and use it at both call sites so they can't drift apart. Leading zeros or non-digit versions would still order oddly; I assume the server doesn't send those, but it's probably worth confirming. The null fallback to "0" stays. Tests should pin down that "10" is newer than "9", that "9" is not newer than "10", that equal strings compare as zero, and that same-length strings keep lexicographic order.